The test sources have accumulated import clutter. Some classes are written with fully qualified names in the code, and some imports are no longer used. In RulesTest there is an unused View import and an inline java.util.Arrays reference. The test files should read cleanly, with no change to what they check.

RulesTest imports android.view.View, but nothing in the file seems to use it. The progress-notice assertion also spells out java.util.Arrays.asList in full rather than importing Arrays. Neither affects behaviour; both are noise. The same pattern runs through the other test classes. AppWallDialogTest writes new android.view.View inline. AppCase has an inline java.util.concurrent.TimeUnit. VisualizerTest and ServiceTest each repeat the same ShadowVisualizer block that feeds in a constant FFT. I'll move that block into a protected static captureConstant(byte) helper in AppCase and import Visualizer, ShadowVisualizer and Arrays there. That avoids copy-pasting the anonymous source a third time.

In RulesTest itself the fix is just import hygiene. I drop View, import java.util.Arrays, and shorten the call. I keep MotionEvent, since it is still imported and probably used. Nothing about the asserted values changes: the notice list stays true, false, true, and the progress clamping checks are untouched. No new test is needed. The existing suite compiling and passing unchanged is the check, and I should build to make sure no dropped import was actually still referenced.